The list view's footer is hidden and shown through methods with unclear names, c and d. Anyone reading how load-more gets enabled, disabled or started can't tell what happens to the footer without opening the footer class. The footer's visibility methods should have names that say what they do, so the list view code reads plainly.

In setPullLoadEnable, disabling calls footer.c() and clears the click listener. Enabling resets footerLoading, calls footer.d(), sets state 0 and installs a click listener that triggers loading. The start-load path, which sets footerLoading to true, also calls footer.d() before notifying xListViewListener.onLoadMore(). From these contexts c probably hides the footer and d shows it. The names give no hint of that, so I want to call them hide and show. A comment alone would still leave every call site opaque, so renaming is the better fix.

The footer class has to get the new method names, and any other callers of c or d need updating too. I still need to search the project for those. Behavior should not change. A test should pin down that disabling pull-load hides the footer and removes its click handling, and that enabling or starting a load shows it in state 0.